The lazy-loading fragment base class no longer fits the shared base fragment and device helper it builds on. With lazy loading on, a page that is created off-screen and later swiped into view never loads its data. The visibility check also reads a different flag from the one the visibility callback keeps up to date. The "show error page" path and the animation version checks also call helpers that no longer line up with the base layer. Lazy pages should load exactly once when they first become visible, show the error page on failure, and keep their transition animations.

Today `setUserVisibleHint` only records the new state in `visibleToUser`, and pausing work on hide follows from that. `loadDataIfNeeded` is the only gate for loading. It requires `viewCreated`, `!dataLoaded`, and either no lazy loading or a visible page, but it reads `userVisible` rather than `visibleToUser`. So the visibility it tests is not the flag the hint handler maintains. Also, nothing calls `loadDataIfNeeded` when the hint flips to true. A page whose view already exists stays empty after the user swipes to it, because it waits for a call that never comes.

My fix is to read `visibleToUser` in the gate and to call `loadDataIfNeeded()` from the visible branch of `setUserVisibleHint`. I considered triggering the load from `onResume`. In a pager, neighbouring pages resume together, so that would load off-screen pages and defeat lazy loading. The hint is the signal that actually means "this page is on screen." The existing guards cover the awkward orderings. If the hint arrives before the view exists, `viewCreated` blocks the load. The view-creation path probably calls `loadDataIfNeeded` itself, and I still need to confirm that. Repeated visible hints do not reload, because `dataLoaded` stays true until a reload resets it. If `loadData` throws, the flag stays false, so the next visible hint tries again.

The base layer now exposes `updateState(int)`. Its codes are 1 loading, 2 empty, 3 error, 4 no network and 6 content. The error path should therefore call `updateState(3)`, where it now calls `setPageState(3)`, and 3 still means the error page. The subclasses that switch to content currently call `setLoadState(6)` and need to move to `updateState(6)` in the same step. Their other renames, such as binding ids and empty-layout methods, belong to those files.

The transition guards compare `DeviceUtils.getVersion() >= 5`. The helper now separates the app's `versionName` string (`getAppVersion`) from the system API level (`getSdkInt`, backed by `Build.VERSION.SDK_INT`). The comparison is numeric against a platform level, so `getSdkInt()` is the right call. I keep the threshold of 5 and the `isFinishing` and null-activity checks exactly as they are. I change every such guard in the class, including the open, close, back and finish transitions, so that none still uses the old name.

A test should host a lazy fragment in a pager with the view created while off-screen. It should check that `loadData` does not run until the hint turns true, then runs exactly once, and does not run again on later hide/show cycles. A second case should make `loadData` throw and confirm that the next visible hint retries. A third should drive the error callback with the error page enabled and confirm that the error view becomes the only visible state page.